The informative content modal crashes when a caller passes 0 as the primary action title resource to mean "no title". 0 is not a valid string resource, so the lookup fails. A 0 should be treated like an absent title, so the button keeps its existing text and the dialog opens normally.

In createInformativeContentModal, primaryActionTitleRes is nullable. When it is non-null, the code passes it straight to activity.getString. A null value skips the lookup, but a value of 0 does not. Callers probably pass 0 as a "no title" sentinel, since that is a common Android convention. With 0, getString has no resource to resolve and throws Resources.NotFoundException, which takes the dialog down with it. The fix is to filter 0 out before the lookup with takeIf { it != 0 }, so both null and 0 leave primaryActionButton's default text alone.

I'm not changing the parameter type or making every caller convert 0 to null. That would touch more call sites for no gain, and a guard at the point of use covers both. Button visibility still depends only on isUsingPrimaryActionButton. A test should open the modal with 0 and with null and confirm neither throws. A valid resource id should still set the button text.